The enemy actor classes give the same overridden methods different and often misleading parameter names. In the Skipper, pickFrame's flag is called "horizontal", onHit's argument "direction", stopOnBlock's flag "pressed", and the constructor's size arguments "w" and "h". A comment also points at a checkTimer routine for the cooldown. Hopper, Yeti and Crate have the same drift under yet other names. Anyone reading these classes gets the wrong idea of what each value means. I want the names and comments to say what the values really are, consistently across the enemies, with no change in behaviour.

Skipper overrides the usual Actor hooks, but the parameter names point the wrong way. pickFrame takes a boolean called horizontal, and the Javadoc calls it horizontal contact, though the flag really tells whether the player is carrying the actor. onHit takes an int called direction, but Skipper only compares it with 0 and 2 to decide between destroying itself and switching to mode 6, so it is a kind of hit, not a direction. stopOnBlock takes "pressed", but its true branch sets state 2, which is the falling case. The constructor names its size arguments w and h, though the values are probably half extents. The constructor ignores them anyway and always passes a 30 by 13 box to super. The cooldown comment names checkTimer, but the logic that sets mode 1 after the Timer(250) expires probably lives in onLand, so the comment should say onLand.

The same methods in Hopper, Yeti and Crate use other names again: paused, button, state, flag, i, and velocityX/velocityY for the size arguments. So I am picking one set of names and using it in every enemy: halfWidth and halfHeight, image with frameWidth and frameHeight for the sprite setup, newState, playerCarrying, hitKind and falling. In setStateAndFrames the parameter is called mode and shadows the field, so the guard has to read this.mode == mode. Naming it newState lets the guard compare the field mode against newState directly and removes the shadowing. I could just fix the Javadoc, but then the comment and the signature would still disagree, so renaming the parameters is the better fix.

There are no behavioural edge cases here. Every comparison, constant, mode number and call order stays as it is: the early return in modes 0 and 3, ignoring hits in mode 5, the 61 by 27 frames, and frameDelay of 2. I need to check that every use of a renamed parameter inside each method body is updated, especially in switch statements and guards. A missed spot in setStateAndFrames would quietly read the field where it should read the argument. The Javadoc for pickFrame and onHit has to be reworded at the same time so it describes the new names truthfully.

Since this is only renaming, the existing behaviour is what a test should pin down. For pickFrame with playerCarrying set, modes 0, 3 and 6 return 4 and others return 3. Without it, mode 3 returns 3, mode 6 returns 0 and others return 1. For onHit, hit kinds 0 and 2 destroy the actor outside modes 0, 3 and 5, and any other kind switches it to mode 6. For stopOnBlock, true leads to state 2. These checks should pass unchanged before and after the rename.